The accessor on activities that returns the shared request parameters (uid and the other common fields sent with every server call) is named getParams_2. The name says nothing about what it returns and reads like a leftover numbered variant. That makes every login, registration and price-fetch call site harder to read and review. The accessor should have a name that says it returns the common request parameters. Behaviour and the values sent to the server must not change.

In this activity, three places read the shared request parameters through getParams_2(). The background task for the "setpwd" verification request takes the uid from it and wraps it in ReqParams. The login thread passes it to MarketUserManager.loginBy3rd. The same thread then uses it for MarketUserManager.getServerPrice. The code around them, such as the result checks (login success on 0 or 1, prices checked against 1) and the default marketType of 1, reads fine. Only the accessor name hides what it returns, and a comment here even tells the reader that the uid "comes from getParams_2()". I'm renaming it to getCommonParams(). That describes what the accessor returns, and it is a pure rename with no change to what gets built or sent.

I'm not keeping getParams_2 as a deprecated alias next to the new name, because two names for one thing is how this got confusing. So the rename has to reach every caller at once. That means the definition, probably in BaseActivity, and its callers: the registration activities, the anonymous-login runnable that calls through activity.getCommonParams(), and the Weibo and Facebook auth listeners that call through mActivity. Any caller I miss fails to compile, which works as the check. The comment that names the accessor gets updated too. No test of logic is needed. A build that compiles, plus a quick look that the login and price requests still carry the same uid, covers it.